The parcel creator for MetaData is hard to read and review. Its locals carry meaningless names like str, str2, j, j2, z and s, and the newArray parameter is just i. So nobody can tell which value lands in which MetaData constructor slot, or which field id it came from, without tracing every branch. The sibling creators and parcelables are getting the same cleanup. This one should read just as clearly, with names that say what each value is and how the loop bound works. Its behaviour on the wire must not change at all.

Today createFromParcel takes the end offset from SafeParcelReader.validateObjectHeader and keeps reading ints while dataPosition is below that offset. It masks each header's low 16 bits to get the field id. Ids 2, 4, 5 and 6 are read as strings, 3 and 9 as longs, 7 as a Bundle and 8 as a boolean. Any other id goes to skipUnknownField, and at the end ensureAtEnd is called with the same offset. The values pass to MetaData in the order: id 2, id 3, ids 4 to 6, id 7, id 8, id 9. The confusing part is that j holds id 9 and j2 holds id 3, so the constructor call reads str, j2, …, j. That is easy to get backwards.

I'll rename rather than restructure. The if/else chain tests for 9 last through a "not equal 9" branch, and a switch would read better. But that would change control flow in a change that is meant to be purely cosmetic. The chain stays as it is, with every comparison and the skip branch untouched. The offset becomes end, the masked id becomes fieldId, and newArray's parameter becomes size. For the data, I only give meaning where the code supports it. The first string becomes url, the Bundle extras and the boolean flag. Values whose meaning I can't confirm here take their field id: field3, field4, field5, field6, field9. That makes the constructor call plainly follow the id order, which is the point. Whether id 2 is really a URL probably needs a quick look at the MetaData constructor's parameter names before I commit to it.

Defaults don't change: strings and the Bundle start as null, the longs as 0 and the boolean as false. So missing fields still come through as before, and parcels with extra ids still decode because of the skip. The existing comments about the end position, the 16-bit id and the skip behaviour stay. Nothing outside this method depends on local names, so no callers change. PayloadCreator and ViewStateParcelable get the same style of renames (end, header, fieldId, flags) so the creators read alike.

A test should write a MetaData parcel with distinct values for every id from 2 to 9 and check that each comes back in the right constructor slot. Distinct values for the two longs matter most, since those are the easiest to swap. It should also cover a parcel with an unknown id in the middle, which must still decode, and one with fields left out, which must come back with defaults.